The ad SDK has several near-duplicate helpers for the app context, test-mode checks, app version lookup, network type, the bid API factory and the HTTP client. The s2s bid requester still uses its own older copies, while the bid helper, config manager, interstitial loader and platform init are moving to one shared set. The requester should use that same shared set, so that test mode, per-platform test flags, app version and connection type are decided in one place. Bid requests must stay unchanged: the same metadata, the same test flag and the same response callback.

In `requestBids`, the context comes from `AppContext.getInstance()`. Test detection uses `AppInfoUtil.isTestPlatform(platformId)` for each ad and `AppInfoUtil.isTestMode()` when building metadata. The app version comes from `AppInfoUtil.getAppVersion(context)`. The connection type is the ordinal of `NetworkUtils.getNetworkType(context)` from an app-level network package. The request goes out through `HttpClient.enqueue(RequestFactory.getInstance().api.createBidRequest(req), ...)`. `DebugFlags` and `AdLoadInfo` are also imported from packages other than the shared ones. The other bid path, `BidHelper`, and the config manager are switching to the shared helpers, so this class would otherwise be the one place that still asks a different helper whether we are in test mode.

My plan is to point every one of these at the shared helpers and leave the bid logic alone. The context will come from `AppContextProvider`. Test mode and per-platform test flags will come from `TestConfig`, which is also what `ToponPlatform` uses for its debug setup. The version string will come from `util.AppInfoUtil.getVersionName`. The network type will come from the blankj `NetworkUtils.getNetworkType()`, which takes no context; the bid helper calls the same method. The request will be built with `api.bid(req)` and sent with `HttpClient.send`, matching `BidHelper`. I could add forwarding shims in the old packages, but that would keep two entry points alive, and the point is to have one.

The test-flag rule has to stay the same. `isTest` becomes true if any ad's platform is a test platform, and the result is 0 when neither test mode nor `isTest` holds, or when `canNotTest` is set; otherwise it is 1. Only the source of the two answers changes. I still need to confirm that `TestConfig.isTestPlatform` and `isTestMode` answer the same way the old helpers did.

The riskiest part is the network type. The code maps the enum ordinal to a connection string, and any ordinal outside 0 to 5 sends "0". Because the mapping depends on declaration order, moving to the blankj enum only keeps the wire values if its order matches the mapping's assumptions. The bid helper makes the same assumption, but I still need to check the blankj declaration before relying on it. I also need to check that `getVersionName` returns the same string `getAppVersion` did. The same kind of edit applies in `BidHelper`, `AdConfigManager`, `OptInterstitial` and the Topon platform init, and probably in other callers of the old helpers. Once nothing references the old ones, they can go.

A test should fix the metadata `test` value for several cases: test mode on or off, a test platform present or absent, and `canNotTest` set or not. It should also cover the connection-type string for each network type, including the "0" fallback, and the `appv` value. Finally, it should check that the request goes out through `send` with an `S2SResponseCallback` built from the same listener, rule, request and start time.